The finishing-position formatter for racing rows is reached through the bonus-offer dialog view. That is an unrelated class, so the race rows depend on a dialog for text formatting. The rows should instead use the participant row type that owns this formatting, and the displayed positions must stay the same.

The racing selection holder fills statusText from the participant's RaceRunnerData. It calls BonusOfferDialogView.formatPosition with the view's context and getResultingPosition(). If there is no participant or no racing data, statusText keeps whatever it held. The same static call appears in the base racing selection item and in the race results item, and the fragment that builds MY_BET_RACE_PARTICIPANT rows imports the same class. That fragment already constructs the dialog class from MyBetParticipantData, so the class really acts as the my-bet participant row. The new MyBetParticipantItem formats its own position view through formatPosition. It is the natural owner of the helper.

In this holder I only change the import and the call site. The arguments and the null guards stay as they are. The greyhounds item moves from its own RaceResultFormatter.formatExtra to the same helper, so I need to check that the two produced the same text. A test should pin the position strings, including unplaced or missing positions, so that every racing row renders them identically.